The string-resource accessor files keep their init functions private at file level. The lazy holder objects that cache each StringResource, such as CommonMainStrings73, live in separate files. They need to call those init functions but cannot see them, so wiring new keys into a holder fails to resolve. I want every init function reachable from anywhere in this module. They should stay hidden from other modules, and the public MR.strings extension properties should remain the only outside entry point. This unblocks the newly added keys and keeps the resource layout consistent across all the split files.

Right now each top-level function in this file, from init_v5_6_quantum_resistant_encryption_descr through init_v6_2_improved_chat_navigation, is declared private. Each one builds a new StringResource around the matching R.string id on every call. In Kotlin, private on a top-level declaration means file scope, so only code in this same file can call these functions. The doc comments say as much: the init functions are private, so outside code reaches the strings only through the public extension properties.

That no longer fits the layout. The caching lives in holder objects. CommonMainStrings73, for example, declares properties like `address_is_public by lazy { init_address_is_public() }`, and its values() lists them all. The public getters then read from that holder. When the holder and the init functions sit in different files, the lazy initializers cannot resolve file-private functions. The sibling file with the sotto_name_* keys has the same problem, and it gets the same treatment. The newly added CommonMainStrings73 keys already declare their init functions as internal, so making the older ones internal too keeps everything uniform.

I am choosing internal over the alternatives the code suggests. Moving every holder object into the same file as its init functions would reshuffle many files and break the one-holder-per-chunk split. Making the functions public would leak them into the module's API and give callers a second way to get a StringResource, one that builds a fresh instance each time and skips the cache. Internal is the smallest widening that works. Every file in the module can see the functions, other modules cannot, and the MR.strings extension properties stay the public surface. Only the modifier changes. The bodies and the R.string references stay exactly as they are.

The main edge case is name collisions. Two private top-level functions with the same name in different files of one package coexist without trouble. Once they are internal, they share the module's package namespace and would clash. The names here include the version prefix, so pairs like the v5_6 and v5_7 quantum_resistant_encryption_descr variants, or the v6_0 and v6_1 delete_many_messages_descr variants, stay distinct. I still need to check that no other file in the package declares an init_ function with the same name. A second point is that other code in the module can now call an init function directly and get an uncached instance. Nothing should do that, but the compiler no longer prevents it.

The comments that say the init functions are private will become inaccurate. They need rewording to say the functions are module-internal, and that code outside the module reaches the strings only through the public extension properties. Every other split strings file that still has private init functions needs the same change. Any holder object that calls them, in this file's group or elsewhere, needs a check that it resolves.

For tests, the key proof is that the module compiles with the holder objects calling these functions. Beyond that, a test should call values() on each holder and assert that every entry wraps the expected R.string id. It should also read a public getter twice and check that both reads return the same instance, which confirms the lazy cache is in the path rather than a fresh construction.